The suggestion category adapter attaches the shared arguments bundle to each suggestion fragment (app, game, update, function, copyright) through the older `with(arguments)` extension. That call should move to the `withArguments` name, so this adapter stays consistent with the project's fragment helpers and keeps compiling.

Today `createFragment` in `SuggestionCategoryAdapter` switches on the `SuggestType` value and builds one of five fragments, chaining `.with(arguments)` onto each. The fallback branch builds `SuggestCopyrightFragment`. The behaviour I need is unchanged: every branch should still get the same `arguments` bundle. Only the helper's name is changing, probably because a bare `with` is easy to confuse with Kotlin's scope function `with`, and the fragment helper is moving to a clearer name. I am renaming the call site and not wrapping the old name. That keeps one way to attach arguments instead of two.

All five branches need the change together, including the else branch. Otherwise copyright suggestions would still depend on the old helper. Other callers of `with` across the project still need a look. I should also check that `withArguments` is imported here and behaves the same way on a null bundle. A quick test can check that each type's fragment comes back with the expected arguments.